In chat, an incoming message that arrives while a reply is pending lands in the wrong spot. It shows up one position above the bottom, before the last remaining message, when it should sit at the end of the conversation. Separately, when a message is found by its key in the seen-update path, it is not marked as seen. New messages must appear in order, and seen state must be correct.

When replyPending is set, the handler clears it and drops the last entry of messages. It then inserts chatMessage at index size - 1 when the list is not empty, so [A, B, P] ends up as [A, M, B]. That last item is the pending placeholder, so dropping it is correct. The insert position is off by one. The new message should take the placeholder's place at the end, giving [A, B, M]. I'll change the index to messages.size(), which is the same as appending, and update the comment to say so. The empty-list branch already appends and stays as it is. The invariant also stays: the flag may only be set while the list holds at least one item, because remove(size - 1) needs one.

In the loop that looks up a message by key, the matching cMessage is found, but its seen field is never set. I'll set cMessage.seen = true inside the match, before the break. It's probably worth checking whether the adapter is notified afterward.

Tests should pin down three things: [A, B, P] plus M gives [A, B, M]; [P] plus M gives [M]; and the matched message has seen set to true.